The live video screen relies on three helpers with meaningless names. h12 is the OK handler of the error dialog. i12 is the periodic task that checks whether the video is still playing. j12 is the retry countdown. Anyone reading the screen has to open each class to learn what it does. These helpers should carry names that say their role, and behaviour should stay exactly as it is.

VideoActivity sets up a Timer that runs i12 after one second and then every twenty seconds. In its error path f, while retryCount is below 3, it increments the count and starts j12 with 5000 and 1000. Once the retries are used up, it shows an alert whose button listener is h12. Reading those classes, h12 calls onBackPressed to close the screen. i12 checks on the UI thread whether playerView is still playing and calls f with an exception if not. j12 is a CountDownTimer whose onFinish calls setupPlayer again. I'm giving them names that state that behaviour: CloseVideoListener, VideoRefreshTask and VideoRetryTimer. I'm keeping them in the androidx package so only the imports, the three constructor calls and the comment that names i12 change here. The existing comment above scheduleAtFixedRate also names i12, so it needs the new name too.

This is a pure rename, so the timings, the retry limit and the dialog flow must stay identical. I'm making the same kind of rename in MediaPlayerService (k12, m12, n12, x12 and z12) at the same time. I still need to search the project for other references to the old names so nothing fails to compile. A build plus a quick check is enough: an error retries up to three times and then shows the dialog, and OK closes the screen.